The sign-in user screen is unreliable. User photos sometimes land on the wrong row, or on no row, once a page returns fewer than ten users. Server replies longer than one buffer are cut off before parsing. A non-200 status fails with no message. A dropped connection is not really retried. A failed "load more" skips a page on the next tap. Connections are never closed, and the activity is not removed from the running-contexts list when it is destroyed. Photos, messages, retries and paging should all behave correctly.

Today each photo download gets a list position, pageIndex * 10 + i, and writes the bitmap into adapter.getDataSource().get(position) from doInBackground. That rests on two assumptions. Every earlier page must have added exactly ten users, and the list must not change between scheduling and completion. The write also touches the adapter's data off the UI thread. I want the task to hold the User it was created for. It should only fetch the bitmap in the background and set it on that user in onPostExecute, then call notifyDataSetChanged. Passing a corrected index would still break if rows shift, so binding to the object is the sturdier fix. The position string is still passed as a parameter, but nothing needs it for the photo any more.

Both network loops read the reply with a single is.read into a 10240-byte buffer. Any longer reply, or any read that returns early, is silently truncated, and the brace-based parsing then runs on partial data. I'll read in a loop until -1 into a ByteArrayOutputStream and decode the full bytes as UTF-8. The existing trim() and brace handling stay as they are.

The retry logic is also wrong. i++ happens after connect(), so a connect failure never counts as an attempt. That failure falls into the IOException catch, posts an error and breaks, so there is no retry at all. On a non-200 status the code hits continue. responseCode is then no longer -1, so the while condition ends the loop with no message. I'll move i++ to the top of each try. An IOException while responseCode is still -1 should continue silently to the next attempt. An IOException after a status has arrived should keep the existing error message. A non-200 status should post a message: for the record lookup, "查找用户用户签到记录失败，请再试一次", and for the page load, the existing "读取活动签到用户数据失败…" text. The timeout message in the record lookup must then check responseCode == -1 as well as i >= 3, as the page loader already does. Otherwise a non-200 on the third try would also report a timeout. Each HttpURLConnection moves outside the try so a finally block can disconnect it, including on the continue path.

Paging has its own problem. The "more" button increments pageIndex before the fetch, and nothing undoes that on failure, so the next tap asks for the page after the one that never loaded. In GetActSignInUsersInfo, when IsAdd is set, every failure path should decrement pageIndex. That covers a non-200 status, a malformed URL, an IOException after a response, and the timeout. The silent-retry continue must not decrement, or one failed load could roll the index back several times. I'll update the comment on the click handler to match.

onDestroy should remove this activity from ApplicationManager.runningContexts. It is probably added there at startup, and I still need to confirm where, so the list doesn't keep a destroyed activity alive.

Tests should cover these cases. A reply larger than 10 KB parses completely. A photo reaches the right user after a short earlier page. A non-200 status shows its message and no timeout text. Three connect failures in a row give the timeout message after exactly three attempts. A failed "load more" leaves pageIndex so the next tap asks for the same page again.